The click and floor-picker callbacks that CommonMovingFragment uses are top-level classes named CommonMovingFragment$3, $6 and $9. From those names nobody can tell what each one does, and the dollar-sign names clash with how Java names nested classes. Give each one a name that says its job: adding a receiving-address row, picking the move-out floor, and picking a move-in row's floor. Behaviour must stay exactly the same.

Three separate top-level classes are what CommonMovingFragment creates for its callbacks. CommonMovingFragment$6 is an OnClickListener for the add icon on receiving-address rows. It is attached only when llReceivingAddresses has fewer than 2 children. CommonMovingFragment$3 is the OnFloorItemClick given to NewSelectFloorWheelDialog for the move-out floor fee. CommonMovingFragment$9 takes the fragment, a TextView and the row View, and updates that one row's floor text and tag, not floor1TextView. The numeric suffixes say nothing about what each class does. The dollar sign also makes them look like compiler-generated inner classes, so stack traces, tooling and readers are easily misled.

I'll rename them AddReceivingAddressClickListener, MoveOutFloorItemClick and MoveInFloorItemClick. Each class moves to a file of the same name, and the three construction sites in the fragment change to match. Turning them back into anonymous inner classes would also remove the odd names. I'm not doing that because it would put their bodies back into an already long fragment and add more risk. Renaming keeps constructors, fields and behaviour unchanged. I still need to search the project for other references to the old names, such as other callers or ProGuard keep rules. Tests only need to show that the add icon and both floor pickers work as before.